The per-track setting object keeps a track's MIDI program number in a field called "offset", with matching getOffset/setOffset accessors. The name hides what the value is, so readers of the controller, UI and tests misread it. It should be named for what it holds.

In NoteDetails, the int "offset" field actually holds a MIDI program number. PlaybackController writes the channel's instrument index into it, with 128 standing in for negative values, and copies it back into channelInfo.setProgram. Saved program overrides replace it. isSameFamily divides it by 8 to compare instrument families. The UI layout passes it as the track key to selectTrack, setTrackVolume, setTrackMute and setTrackSolo. Every caller treats it as a program, so only the name is wrong.

I'm renaming the field and both accessors to program, getProgram and setProgram, and updating isSameFamily to use the new field. I'm not adding a compatibility alias, because every caller in the controller, the layout and the test moves with it. Behaviour stays identical, including the truncating family division for negative values. The existing ScorePlaybackTest mute test, updated to call getProgram, is enough to confirm that nothing else shifts. I still need to look for any serialization or reflection that depends on the old field name.